The "发布活动" form has three picture problems. If the screen is recreated while the camera is open (rotation, or the process being reclaimed), the returned photo is lost and the activity crashes on the camera result. Picking a picture from the album often gets the wrong path, because the path is read from a fixed column of whatever the media provider returns. And if the picture file has vanished by the time the user submits, the post never reports failure and the progress indicator keeps spinning. Camera and album pictures should both work reliably, and a missing picture should fail the post visibly.

Right now `capturefile` is only set in `setDialog` just before the camera launches, and nothing persists it. If the activity is recreated while the camera app is in front, the field is null when `PHOTO_WITH_CAMERA` arrives, and `capturefile.getAbsolutePath()` throws. The simplest fix is to save the file in `onSaveInstanceState` and read it back in `onCreate` when the bundle exists. It goes in before `initializeView`, so the field is set before the views are initialized. `File` is `Serializable`, so `putSerializable` fits, and a null value saves fine when no capture is pending.

For album picks, the content query asks for every column and takes `getString(1)`. That assumes the path is the second column, and the media store doesn't promise that. I'll project only `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`. Looking it up by name is sturdier than switching to index 0, and it also reads clearly. I'll close the cursor too, since it currently leaks. In the submit path, the `FileNotFoundException` and `IOException` catches only print the stack trace, so the handler never gets a message and the UI waits forever. Sending `R.id.activitie_add` from both catches should reach the existing failure branch. I still need to check that the handler treats a bare message as failure and shows "发布失败".

`NewPaiActivity` has the same three issues and gets the same treatment, using `R.id.paiinfo_add`. A test should cover both forms. It should open the camera, recreate the activity, deliver the result, and expect the button to read "已选择，点击替换". It should delete the stored copy before submit and expect "发布失败" with the spinner stopped. It should also deliver a content URI from a provider whose DATA column isn't column 1, and check that the upload carries the image.